The saved-cards screen's divider setup refers to a RecyclerView decoration class and a setter method whose names are unclear and that the standard AndroidX RecyclerView library does not expose. The screen should build against the stock library and still show the SDK's divider drawable between saved cards.

Right now the card list builds a decoration from `androidx.recyclerview.widget.i`, passing the literal 1 first and the activity second. It then calls `i(...)` on it with the `cc_avenues_divider` drawable before adding it to `cardsRecycler`. The public library's equivalent is `DividerItemDecoration`, which takes the context first and the orientation second, and sets the drawable through `setDrawable`. So I need to swap the argument order as well as fix the names. The 1 is the vertical orientation, which matches the vertical `LinearLayoutManager` set just below. I could use the named `VERTICAL` constant, but I'll keep the literal so this call reads the same as the Kotlin dispatch code that gets the same fix.

The same kind of unclear reference shows up elsewhere. The tinting calls written as `a_2.a_3.g` become `DrawableCompat.setTint`, and the Kotlin import and constructor change too. Other call sites probably need a look as well.

One edge case: `setDrawable` rejects a null drawable. The divider resource has to resolve, or this code throws when the view is set up. A check should confirm that the screen compiles and that the saved-card list draws the divider between rows in vertical orientation.